The activity applies edge-to-edge window styling through a Window extension imported from the app extension package. Edge-to-edge handling should instead go through the shared window utility used by the rest of the app, so window setup behaves the same in every screen and lives in one place.

BraveFenActivity calls window?.applyEdgeToEdge() in two places: in onConfigurationChanged before delegating to super, and in its creation path after the early-return guard and before the navigation arguments are read. That extension lives in app.extension, while the project also has WindowUtils in the utility package. Having edge-to-edge logic reachable from two places invites drift, so I want this activity to go through the shared helper. The helper name stays the same, so the call reads as WindowUtils.applyEdgeToEdge(window).

The main detail is nullability. The old call used a safe call on window, which did nothing when there was no window. WindowUtils.applyEdgeToEdge takes the window as an argument, so I need to check that it accepts a null Window or that window is non-null on these paths. The extension import goes away. Whether other callers still use the extension needs a look before it can be removed. A test should confirm that the system-bar/inset state after creation and after a configuration change matches the previous behaviour.